The personal note store's observeNotes hands back a type with an unclear name rather than the standard RxJava observable. Callers working with RxJava cannot compose it or subscribe to it in the usual way. It should return a normal RxJava observable of the saved notes, like the other repositories.

Right now observeNotes imports rx.e_2 and wraps the list from getNotes(prefs) with e_2.a. The meaning of those names is unclear. The other data classes are moving to rx.Observable with just, map, filter and subscribe, so this store probably needs the same treatment to stay consistent with its callers. I will keep the current behavior and only change the types. The notes are read once, when observeNotes is called, and emitted as a single value through Observable.just. Later saves are still not emitted, and the existing comment stays. I am not switching to a live stream such as a preference listener, because that would change what subscribers receive. It would be a separate decision.

The return type is part of the public signature, so every caller of observeNotes has to be checked against Observable<List<PersonalNote>>. A test should confirm that subscribing yields exactly one list equal to getNotes(prefs) and then completes. It should also confirm that a note saved after observeNotes is called does not produce a second emission.